When a live channel is recorded, the end of the recording is handled in two places: when the download is paused (which is how the user stops a recording) and when the download completes on its own. Both places carry the same block of logic — rename the partial ".temp" file to its final name, then either upload it for storage option 1 (FTP) or show the "record finished" toast. Because the copies can drift apart, a fix to one may be missed in the other. The finishing behaviour should live in one place so both endings behave identically.

Right now the recording dialog in ListChannelLiveActivity starts a PRDownloader download and attaches two callbacks. The pause listener and onDownloadComplete each build a File for fileName plus ".temp" and a File for the final fileName inside absolutePath, call renameTo, and then branch on sharedPreferenceHelper.getSharedPreferenceStorageOption(): for 1 they call uploadFile(to, fileName), otherwise they show Toasty.info with R.string.record_finish. The two blocks are line-for-line the same apart from their comments, which is exactly the duplication that invites them to diverge.

I'll pull that body into a private method, finishRecord(absolutePath, fileName), on the activity, and have both callbacks call it. A lambda for the pause listener stays a one-liner, and the comment explaining that pausing is how a recording ends stays beside it. I considered a shared Runnable captured in the dialog scope, but a plain method is easier to read and test and keeps the doc comment about FTP versus the CUSTOMER subfolder in one spot. Both values are already effectively final strings in scope, so passing them as parameters changes nothing about behaviour. The toast still uses ListChannelLiveActivity.this as context, as before.

Behaviour must stay identical: the renameTo result is still ignored, as it is today, so a missing temp file would still reach uploadFile with a nonexistent file; I am not changing that here. A test should drive both paths — a pause and a completion — and check that the ".temp" file ends up under its final name, that the toast appears when the storage option is not 1, and that the upload path is taken when it is 1.